The warnings controller checks domain-model change flags with raw integers such as 2097152, Integer.MIN_VALUE and 262144. Readers cannot tell which model change triggers a refresh, and the values can silently drift from the model's definitions. The checks should name the model changes they react to, with no change in behaviour.

Today WarningsController.update refreshes both the warning action button and the warning message when the change set contains 2097152, Integer.MIN_VALUE or 262144. Those numbers mean nothing on their own. Integer.MIN_VALUE in particular reads like a sentinel rather than the top bit flag. The cause is that the controllers hard-code bit values instead of referring to the flags the domain model publishes. I can tell from the other controllers that 262144 is the data-available flag, because it is checked in the same way in several places.

I'll reference the named DomainModel constants: the RDI warning code, app warning code and data-available flags. I won't add local constants, because local copies could drift from the model the same way the raw numbers can. The same substitution belongs in the other observers, such as the connectivity, POA, drive, work, daily and current-activity controllers. Each constant must equal the literal it replaces. I still need to check that the app warning code constant really is Integer.MIN_VALUE. A test should confirm that each of the three flags, alone or together, still triggers exactly one refresh of both the button and the message.